The launch test that walks from the splash screen to the main screen only works when another test has already set up the process-wide lifecycle. With that other test now driving its own lifecycle, the launch test must stand alone, whatever order the tests run in.

Right now `startsThroughTheSplashToTheMainScreen` sets up only the `MediaStoreProvider` before building the screens. In the real app, the merged manifest's lifecycle-process initializer runs at startup, and Robolectric does not do that here. Until now, `appOpenAdObserverSkipsTheGuideAndAsksOverOtherScreens` called `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` itself. That test now feeds events through its own `LifecycleRegistry` and a fresh `AdManager`, so nothing else initializes the process lifecycle owner. The launch path probably relies on it through the app-open ad observer.

I could fake the lifecycle as the rules test now does. But this is an end-to-end launch check, and it should go through the same initializer the host uses. So I set up `ProcessLifecycleOwnerInitializer` as a content provider first, before the media provider and before any activity starts. Whether the initializer's static state survives between tests still needs a look. The test should pin down that the splash reaches the main screen even when this test runs alone.